Two test classes built on the my-courses base repeat the same steps to reach an owned course: open the my-courses list, wait for it to load, tap the first course, and take the started intent. This duplication should be removed so the steps live in one place, keeping those tests short and in step with each other.

Right now DownLoadCourseListActivityTest and MyjhCourseInfoActivityTest each open MyjhFreeBuyCourseListActivity with the "type" extra set to "course". Each then finds the myjh_cardcourselist ListView, waits until its adapter is non-null, clicks item 0 through the Robolectric shadow, and passes started(lists) on to MyjhCourseInfoActivity. Both classes already extend MyCoursesBase, which has takeFree and the bill helpers, so a static helper there that returns the started intent is the natural home. Returning the Intent instead of the activity lets one test use open and the other use Robolectric.buildActivity(...).setup(), which it needs for the controller.

The base class needs imports for shadowOf, Intent, ListView and R, and the two tests drop the imports they no longer use. The text, rows and row helpers are moving from BuyerBase up to AppTest at the same time. That lets MyjhCourseInfoActivityTest read the course name with text(). The tests should still assert the same things: the course name, and the three lectures in kxap_list.